The home presenter's method names do not match what the methods do. For example, loadMessages requests location permission, loadHome opens location settings, and selectTab ignores its index. Callers are hard to read and easy to misuse. The methods should be named for their real behavior.

In MinimalismPresenter, six contract methods are doing something other than their names. selectTab(int) ignores the index and only calls model.fetchUserInfo(true). loadHome fires the location-source settings intent, which comes back with request code 1004. loadProjects builds a QueryCompanyRequest. loadMessages requests location permission with code 1001. loadCompanies checks LocationUtils.isLocationEnabled and shows empty projects. refreshHome fetches the unread message count. Reading the fragment means guessing what each call really does. I rename the HomePresenter methods to requestLocationPermission, loadCompanies, checkLocationEnabled, openLocationSettings, refreshUserInfo and loadMessageTypes, and drop the unused index parameter. I keep the bodies as they are, so behavior should not change.

Moving loadCompanies from one body to another is the risky part. Each call site must map by behavior, not by the old name. The 1004 result and the recovery fallback go to checkLocationEnabled. initData and pull-to-refresh move from loadProjects to loadCompanies. The internal selectTab(1) after a company switch, and the type 6 event handler, become refreshUserInfo. The comments at those call sites need rewording as well. Any other HomePresenter implementation probably needs the same renames, which I still need to check. A test should confirm that each fragment trigger still reaches the same behavior as before.